The live score parsing code is hard to read. The loop that turns each match row of the fetched page into a score entry uses opaque names such as ele201, ele202 and t, and the page count goes into the result map through a needless String.valueOf(0). The screen that receives the result has the same problem with names like map1, list1 and tagp. I want these parts to read plainly, with names that say what each value is, so the parsing and display code is easier to follow and change. Behaviour must stay exactly as it is.

Right now the service selects every li.ftb-lier-base under the match element into ele201 and loops over it as ele202. For each row that has a score element it reads the competition name, start time, home and away teams and the a.linkk href. If home team, score and guest team are all non-blank, it fills a LiveScoreEntry called t, prefixes the link with Constant.LIVESCORE_URL and adds it to the list. The handler message then carries "action", "tList" and "myPageCount", and myPageCount is built with String.valueOf(0). None of it is wrong, but the names say nothing, and a reader has to work out that ele202 is one match row and t is the entry being built.

I mean to rename only: the selection becomes matchRows, the loop variable becomes row, the entry becomes entry, and the page count becomes the literal "0", which is the same string. Restructuring the loop or pulling the row parsing into a helper would also help readability. It would make this more than a rename, though, so I keep to names now. The map keys "tList", "action" and "myPageCount" keep their spelling, because the activity's handler reads them by those strings.

The receiving side changes along with this. In the activity, genLiveScore's parameter tagp becomes pageNo and is passed through to getLiveScoreFromNet unchanged. The case 1 locals map1, list1 and action1 become result, entries and action. The detail loader's ele301Arr, ele302 and ele303 become teamBlocks, homeBlock and guestBlock, with clearer logo variable names. The cast on the adapter's get(position - 1) can probably go, if getList() is already typed to LiveScoreEntry. I need to confirm that before dropping it, or it won't compile. The handler still parses myPageCount with T.intValue and a default of 0, so passing "0" gives the same result as before.

The chained first() calls that assume each class is present are a separate concern, and I keep them out of this change. A test should show that nothing changed. Parsing a saved page fixture should give the same entries with the same prefixed links. Rows with a blank team or score should still be dropped. myPageCount should still arrive as "0" with message code 1.